In the password-recovery request, the local variable that holds the parsed `LoginResponse` is named `empresaResponse`. That name reads as if it held a company response, which misleads anyone reading the code. It should be named after what it actually holds. Behaviour must stay exactly the same.

In `doInBackground`, the code declares `empresaResponse` as a `LoginResponse` and initialises it to null. It fills it with `gson.fromJson(response, LoginResponse.class)` and returns it. If an exception is caught and logged, it still returns null. The name looks carried over from code that handled company ("empresa") data. It doesn't match the type, and it makes this class harder to compare with the login task, which already uses `loginResponse`. I'm renaming it to `loginResponse` at its three uses: the declaration, the assignment and the return. This keeps the null-on-failure path and the return type of `BaseHttpResponse` unchanged.

Other files are being touched for related naming cleanup. The login task now calls `isEsMerchan()` instead of `isEsMerchand()`. That probably means the getter on `LoginResponse` is renamed too, and every other caller of the old name still needs checking so the build stays green. A test here only needs to confirm that a valid JSON body still parses into a `LoginResponse` and that a failed request still returns null.